Loading the eligible-equipment page data type, or any of its nested element types such as Location, EquipmentCategory, the request and purchased sections and their subtotal, installation and total values, fails. The handle names these interfaces use no longer match the ones in the packaged schema type system "s075C66AC2CCD2D7CCB40C4237C7654A3". Each `type` field has to resolve again against that same type system, so pages can be built, parsed and checked. The other interfaces that load from that type system need the same fix, or the form data still cannot be used.

Each interface here, EligibleEquipmentPageDataType and its nested element interfaces, sets a static `type` field when the class loads. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and calls resolveHandle on a fixed handle string, such as "eligibleequipmentpagedatatype645ftype" or "locationb590elemtype". The Factory methods and the rest of the binding depend on that field, so a handle that fails to resolve breaks every use of the type, not only one accessor.

The cause is that the packaged type system now indexes these types under different handle names. The type system name has not changed. Only the short suffix on each handle differs, for example "eligibleequipmentpagedatatypece94type" and "location1343elemtype". I treat those suffixes as opaque labels and copy them exactly from the type system's index. I don't try to work out what they encode. Each handle still ends in "type" for the top-level type and "elemtype" for the nested element types, so that part stays the same.

I could drop handles and look types up by QName through a context type loader. That would make these interfaces work differently from every other interface that loads from this type system, and all of those use resolveHandle. So I keep the existing pattern and correct the strings. The other option is to change the packaged resources back to the old handles, but the rest of the project has probably already moved to the current resources.

The nested names need care because several repeat. SubtotalEquipment, ContractorInstallation, StaffInstallation, SubtotalInstallation and TotalCategory appear once under EquipmentRequestSection and once under EquipmentPurchasedSection. Each copy has its own handle. For example, "subtotalequipment9eceelemtype" belongs to the request section and "subtotalequipment12c2elemtype" to the purchased section. If two of these are swapped, the class still loads, but it binds to the wrong element definition. That error shows up only in validation or in the wrong values, so I match each handle to its enclosing section, not only to the simple name. The getters, including the int-valued installation amounts and the long-valued subtotals and totals, stay as they are. Their range caveats do not change.

This file is not the only one affected. Every interface that loads from the same type system has stale handles, including SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument, SF271PercentDataType, SF2700100DataType, SF270BudgetAmountDataType, SF429130DataType and the SF429C0x0 data types. They all need the matching update. The comments in two of them warn that a failed load makes later access throw NoClassDefFoundError. Because documents and page types refer to each other, leaving even one stale interface can still break parsing of a whole form. I should still check whether any other interface in the project refers to this type system and was missed.

A test should force each interface to initialize and check that `type` is non-null and that its name or QName matches the expected schema component. For the nested types, the check should show that the request-section and purchased-section copies resolve to different SchemaType objects. A round trip should also work. Factory.newInstance on the page type should succeed, a page with both equipment sections should parse, and validate() should pass on a well-formed instance. That confirms the handles point at the right definitions, not merely at existing ones.